Two code paths decide whether a downloaded update APK in the cache can be installed, and they disagree about the file. The cached-update check looks for a file name that the downloader never writes, so a finished download is never recognised there. Only one size, SHA-256 and version check should exist, and every caller should use it against the file that was actually downloaded.

Today `AppUpdater.verifyUpdateApk` builds `update/app-update.apk` under the cache directory itself. It returns null if the file is missing or its length differs from `downloadFile.a`. It then streams the file through SHA-256 and compares the hex with `downloadFile.c` lowercased, and finally checks `isUpgrade`. `CachedUpdateCheck` has its own size-then-hash check, but it points at `sample-vault.apk`. That is the real defect. Two copies of the same check have drifted apart, and the coroutine one can never match a real download.

I'll fix the name in `CachedUpdateCheck` to `app-update.apk` and make `verifyUpdateApk` a thin synchronous wrapper. It will call `BuildersKt.runBlocking` on an empty context, pass a `CachedUpdateCheck` built from the context and an `app.update.UpdateInfo` holding the size and hash, and cast the result to `File`. I'm keeping the wrapper rather than changing its callers because the method is blocking Java API that already throws `Exception`. I still need to confirm that `CachedUpdateCheck` keeps the higher-version, same-signer requirement from the javadoc and lowercases the expected hash, so neither condition is lost. After that, `FileInputStream` and `Locale` are unused here. A test should cover a missing file, a file of the wrong size, a hash mismatch, a file that is not an upgrade, and a valid file, which must come back as that same file.